Restoring a session gives components their saved numbers back as doubles, because Gson reads every number as a Double. A component that saved an integer, such as an index or a count, gets 3.0 instead of 3, and casting it fails. Whole numbers should come back as the whole-number type they were saved as. There is also no way to ask whether the last session's state has already been read at start.

At present the shared GSON instance is built with only pretty printing, and STATE_TYPE reads the file into maps of String to Object. Gson's default object-to-number strategy turns every JSON number into a Double. So a component that stored an Integer or a Long gets a Double back, and an `(Integer)` cast or a direct equality check against its own values breaks. I could make every consumer convert through Number. That spreads the fix across all callers and stays fragile. A single custom ToNumberStrategy on GSON fixes it at the source. It reads the token as a string and tries Long.parseLong. If the value fits in an int it returns an Integer, otherwise a Long. If parsing fails, as with decimals or exponents, it falls back to Double.valueOf.

One edge case: a double saved as a whole value, like 2.0, is probably written as "2.0", which is not a valid long, so it stays a Double. I also want a static, synchronized isInitialized that reports whether initialize has set the instance, so callers can check before calling getInstance. A test should round-trip an Integer, a Long above the int range and a fractional Double, and check the type of each.